SystemFxParam does not fit the property-style contract that the related effect parameter classes now follow. Its fixture ID list is exposed as read-only, so callers cannot add or remove fixture IDs in place. Its play-state reset calls Java-style setters. It should expose a mutable list and use idiomatic property assignment, consistent with the rest of the effect parameter code.

Today SystemFxParam declares fixtureIdList as List<Long>, even though it is initialised with mutableListOf() and the doc comment promises a fresh list per instance, including deep copies. The read-only type means code that wants to edit a fixture's membership has to cast or rebuild the list. The sibling ExtFxParam contract is moving to an abstract `val fixtureIdList: MutableList<Long>`, so I want SystemFxParam to expose the same mutable type. resetFxPlayState still calls playState.setPlaying(false) and setRemainingPlayTime(0). I'll switch these to `isPlaying = false` and `remainingPlayTime = 0`.

The property stays a val, so the reference itself cannot be reassigned; only its contents become editable. That matters for deepCopy, which must keep giving each copy its own list rather than sharing one. Callers that read the list keep working unchanged. A test should check two things. First, a deep copy's fixtureIdList is a separate instance, so mutating it does not affect the original. Second, resetFxPlayState clears isPlaying for every FxType, and zeroes remainingPlayTime only when resetRemainingPlayTime is true.